Many composable callbacks and collection helpers call small project-local wrappers with unclear names, such as `RequestUtils.updateFlags`, `ChangeFlags.update` and `CollectionOps.plus`/`contains`/`y`/`sortedWith`. `EmptyItems.INSTANCE` is another. Each one seems to do what a Compose runtime or Kotlin standard library function already does. The names hide the purpose: "RequestUtils" sounds like networking, yet it computes recomposition flags. The same operation is also spelled differently from file to file. The goal is for these call sites to use the library functions directly, so readers and tooling see the real operation and behaviour follows the library.

Each numbered case in `ContentLambda5` casts its captured values and the incoming `Composer`. It null-checks the `Integer` argument and then calls a child composable such as `SettingsScreens2.sessionSection`, `ClockUi.statusCard`, `ClockScreens.formalTotals` or `ClockDialogs.memberLink`. The last argument is always `RequestUtils.updateFlags(1)` and never the incoming value. In the branch-request case, the new request is appended with `CollectionOps.plus`, and a null current list falls back to `emptyList`.

The problem is naming, not logic. `RequestUtils.updateFlags` feeds the changed-flags parameter of a composable, and that job belongs to the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambda classes do the same thing under yet another name, `ChangeFlags.update`. Collection work goes through `CollectionOps`, and in `HashArraySet` its membership test is called just `y`. Anyone reading these sites has to chase the wrapper to learn that it is an ordinary runtime or stdlib call. Three names for one operation also invite drift.

I could rename the wrappers to something clearer, or fold them into a single project helper. Both options keep an indirection that adds nothing. Calling `RecomposeScopeImplKt.updateChangedFlags` and `CollectionsKt.plus`/`contains`/`sortedWith`/`emptyList` directly makes each site say exactly what it does and keeps the behaviour tied to the library. This file needs the `RecomposeScopeImplKt` import. For `CollectionsKt` here, I still need to check that it is already imported, because the `plus` call depends on it.

The arguments must stay exactly as they are. The flags calls keep passing 1, and the one `SvgImages.render` site in `ScreenContentLambda4` keeps passing 7. The incoming integer stays only null-checked. In the branch-request path, the null-to-`emptyList` fallback stays, so the first added request still produces a one-element list with the new item at the end. Some sites assign the `plus` result to an `ArrayList` variable, and that needs checking against whatever `CollectionsKt.plus` returns there. In `HashArraySet`, the backwards loop that calls `removeAt` is unaffected; only the membership test changes name.

The same swap applies across the other files:
- `ScreenContentLambda4` for the flags calls.
- `ComposeLambdaWrapper`, `SiteTimeContent2` and `SiteTimeUiKt` for `plus`.
- `SiteTimeUiKt` also for `sortedWith`.
- `LabelMapper` and `HashArraySet` for `contains`.
- `TaskRunner`, where the not-found result becomes `CollectionsKt.emptyList()` instead of `EmptyItems.INSTANCE`, still an empty list rather than null.

Each of these files needs its own import. Once every caller has moved, I should check whether `RequestUtils`, `ChangeFlags`, `CollectionOps` and `EmptyItems` still have any users.

Tests should cover:
- The flags value each child composable receives equals the runtime's result for 1, and for 7 at the `SvgImages` site.
- Adding a branch request to a null list gives exactly one element, and adding to an existing list appends at the end.
- `HashArraySet`'s retain-style loop keeps exactly the values contained in the given collection and reports whether anything was removed.
- `LabelMapper` rejects a capture whose value is missing from the allowed list.
- The `TaskRunner` fallback returns an empty, non-null list.